The shared album-picking state in Bimp uses cryptic field names: drr for the chosen picture paths, bmp for their bitmaps and act_bool for a flag. Anyone reading AlbumFragment or the screens that clear this state has to look up what each one means. The fields should have names that say what they hold, and comments that mention them should match. Behaviour must stay exactly the same, including the nine-picture limit.

Bimp holds three static fields. drr is a list of chosen picture paths, which Bimp's own comment caps at nine. bmp is the matching list of bitmaps. act_bool is a boolean that starts true. AlbumFragment.finish collects the values of the adapter map and sets act_bool to false if it is true. It then clears drr and appends paths while drr holds fewer than 9, dropping the rest. Finally it posts a SelectPictureEvent whose filePaths is the drr list itself, not a copy. None of these names explains itself, and the comments have to spell out what drr is.

I'm renaming them to selectedPaths, bitmaps and firstPick. firstPick fits because the flag starts true and the picker sets it to false on finishing. I'm not moving the state out of statics or copying the list for the event. That would change behaviour, since listeners get the shared list object, and this is only a naming fix. The logic in finish stays as it is, including the limit of 9 and the event sharing the list.

Every reference has to move together or the build breaks. That means the Javadoc and the finish comment in AlbumFragment, and the clear calls in ActiveEditFragment, ActivePublishFragment and ActiveDetailFragment, including the comment in ActiveDetailFragment about the lists being static. I still need to search the project for any other readers of these fields before building. A test should check that finish keeps at most nine paths and that the event's filePaths is the same instance as Bimp.selectedPaths.